Several job tests each spell out the same phone sign-up steps by hand: typing the phone number, requesting an SMS code, waiting for the fake backend to issue it, entering it and tapping "注册". If the register screen changes, every copy has to be fixed. The thermometer tests should sign users up the same shared way the other job tests do, so there is one place to keep up.

Right now `login` in ThermometerJobsTest taps `ll_login_with_phone`, takes the next activity as the register screen, fills `et_phone_new`, clicks `btn_get_code_new`, waits until `server.lastSmsCode(phone)` is non-null, enters that code into `et_code_new`, finds the clickable "注册" text through its own recursive `view` walker and then waits for `AppSession::isLogining`. MyTabJobsTest, CircleJobsTest, NearbyJobsTest and HealthRecordJobsTest carry near-copies, some with their own `click` or `view` lookup. I am folding all of them onto one `HomeJobsTest.login(server, registerActivity, phone)` that takes the register activity the caller already holds. That keeps each caller's way of reaching the screen intact: `AppRun.next(login)` here, `next(RegisterWithPhoneActivity.class)` in CircleJobsTest, a directly built activity in HealthRecordJobsTest.

With the steps moved out, the local `view` helper and the `EditText` import have no use here and go. One difference needs care: this copy and the MyTab/Circle ones wait for `isLogining`, while the Nearby and HealthRecord copies do not. I still need to check that the shared helper's waiting suits all of them. The existing thermometer tests should pass unchanged, and that confirms the sign-up still finishes.